Several screen test classes, the store 我的 tab tests among them, each carry an identical login override that waits for the SMS code to reach the server before typing it. That wait should hold for every test, once, so a busy machine cannot flake any of them.

StoreMineFragmentTest overrides logIn from ScreenTest. The override fills et_phone, taps 发送验证码, waits through waitFor until server.lastSmsCode(mobile) is non-null, then fills et_code and taps 登录. HomeFragmentTest, ShopCarFragmentTest, JPushReceiverTest and StoreHomeStartTest carry the same body word for word. The need is real, because on a loaded machine the code arrives late. The fault is that a test outside these classes still gets the base login without the wait, and five copies drift apart easily.

I plan to fold the wait into ScreenTest's own logIn, probably keeping the same waitFor message, and to drop every override. In this file that leaves the EditText import unused, so it goes. I will check that no other test here relies on the override. Along the same lines, StoreHomeStartTest's FileProvider sCache clearing moves into TestMallApplication's per-test reset. The existing 我的 tab tests should still log in and pass unchanged, which confirms the shared wait is being used.